The analytics helpers in the cn.galvizo package are called ClickTracking and EventStat. The names do not match each other, and "EventStat" does not say that it records events. Every screen that wires up tracked click listeners or fires analytics events uses them: fund detail, fund recommend, my-property, trade records, the mock trading home, and more. I want the two classes to have consistent names that say what they do, and every call site updated so the app still compiles and reports exactly the same event names and listener tags as before.

In this activity, the dialog's "go ahead" button and the clickable rows in the fund content list use ClickTracking.TrackedClickListener with string tags such as "FundDetailAty-txt_gohead" and "FundDetailAty-fund_fund_detail_content_more". The sell and buy paths call EventStat.onEvent with "Fund-yqz-quchu" and "Fund-yqz-cunru". So do the help, accumulated-income, seven-day-yield and per-ten-thousand-yield tabs, with their own "Fund-Detail-…" keys. Behaviour is fine today. The problem is only naming: one helper is "Tracking", the other is "Stat", and neither reads like a pair of trackers.

I'm renaming the classes to ClickTracker and EventTracker. That gives both a matching "-Tracker" noun and says plainly what each one does. I could have added thin aliases and kept the old classes as deprecated forwarders. That would leave two names for the same thing scattered across fragments and activities for a long time. The rename is mechanical, so it is cleaner to do it in one sweep. I am also keeping the nested type name TrackedClickListener and the static method names. Callers here use onEvent, and at least one other fragment uses trackEvent. Renaming those methods as well would widen the change for no gain, and it would risk mixing up which method does what.

The edits in this file are all identifier swaps. I change the two imports and the two anonymous listener instantiations, which still subclass TrackedClickListener and keep their onClick overrides. I also change the six onEvent calls. I must not touch any string argument. The event keys and listener tags are what the analytics backend sees, and changing even a hyphen or underscore would split historical data. The trade-record screen, for example, deliberately uses both "Fund-yqz-cunru" and "Fund_yqz_trade_cunru" depending on whether intent extras are present, so those literals have to stay byte-for-byte.

Beyond this activity, the same import and call-site swap has to happen in every consumer. That includes the recommend fragment, the trade record activity, the my-property fragment and the mock trading home, plus whatever else references the old names. The class files themselves need renaming inside cn.galvizo. I also still need to search for references that the compiler won't catch: reflection or class-name strings, ProGuard keep rules naming cn.galvizo.ClickTracking or cn.galvizo.EventStat, and any manifest or config entries. A stale keep rule could let the new classes be stripped or renamed in release builds.

A few edge cases. Some listeners pass an empty tag, and some override onClick without calling super. Those patterns stay exactly as they are, because the rename doesn't touch TrackedClickListener's semantics. Anonymous subclasses still need the new outer class on the import path. This activity imports the class directly, so the import change covers it.

For verification, a clean build across all modules is the main check, because any missed reference fails to compile. Beyond that, a test or a manual check should confirm two things. Tapping sell and buy in the fund detail screen should still emit "Fund-yqz-quchu" and "Fund-yqz-cunru". The tracked "go ahead" dialog button should still report under "FundDetailAty-txt_gohead". Together these show the event keys reaching the backend are unchanged.